The dialog that warns about in-progress tasks when completing a visit should build its message through the settings object's formatted-string accessor, like the other message code. Today it passes the format argument to getString, which stops it building as the settings API changes.

When the in-progress task count is above zero, the handler opens an AlertDialogBuilder whose message is SettingsHolder.getSettings().getString(R.string.visit_completewithomit_message_in_progress, FormatterHolder.format(true, false)). It passes a format argument alongside the resource id. Elsewhere the settings API is being renamed: getFormattedString becomes getFormattedStrings, and getQuantityString becomes getStringAt. So getString probably no longer accepts or formats extra arguments, and the call has to move to the method that formats with arguments.

I am switching only the method name to getFormattedStrings and keeping the resource id and the FormatterHolder.format(true, false) argument as they are. The title, the "no" button calling urp.onCancel() and the "yes" button calling urp.onSuccess(result) are unchanged. Any other getString calls that pass arguments probably need the same fix, so I should search for them. A test should check that the dialog message contains the value from the formatter rather than an unfilled placeholder.